When an order's store already has an existing conversation, tapping the contact button on the order details screen opens a chat looked up only by the store's name. It does not open the known session. The user may end up in the wrong conversation or in none at all. The order screen should open that existing session directly and keep the store's name as the chat title. It should also use the IM plugin's manager rather than the app's local copy.

Right now, when the conversation lookup succeeds with code 200 and returns data, OrderDetailsActivity dismisses the dialog and calls startChatting with only the context and orderDetails.storeName. The returned Conversation, which carries sessionId, is ignored, so the chat is found by display name alone. That breaks when the name is ambiguous or does not match how the session is keyed. I'll pass response.body().data.sessionId as the chat target and keep storeName as the title. The import also moves from the app's own im package to com.yuntongxun.plugin.im.manager.IMPluginManager, the way the goods and store-order screens are doing. I still need to check that this manager really has a startChatting overload taking a context, a session id and a name.

The branch where no conversation exists, which goes through Net.findStaff and builds a group, stays as it is in this file. The old comment names the store-name lookup, so it gets reworded. I should probably look at whether sessionId can be null or empty even when data is present. A test should check that an existing conversation opens its sessionId and not a lookup by name.